The item-click adapter's parameter names are misleading. Its own tag is called "position", and the real list position and row id are called "id" and "index". Handlers are easy to wire up wrongly. The names should describe what each value actually holds, and the behaviour should stay the same.

ItemClickAdapter takes a handler and an int it stores as `position`. That int is a tag fixed at construction, which lets one handler tell several lists apart; the binding class passes 1 for the gender spinner. In onItemClick, the platform's position argument arrives as `id` and the row id as `index`. All of it is forwarded to handleItemClick(position, parent, view, id, index). So a reader sees `position` in two senses, and `id` holding a position. The values themselves are forwarded correctly; only the names mislead.

I'll rename the field and constructor argument to `sourceId`. I'll match the listener parameters to AdapterView's own naming, position and id, and update the handler interface and the class comment to the same names. The argument order and types stay the same, so implementers still compile. A test can check that a click forwards the source id, position and id to the handler unchanged. In the binding class I'm also tidying names, such as mOldCallback1 to mCallback1 and viewModelLastName2 to viewModelLastName.